Several view-binding classes in the app do not build against the androidx data-binding library. Their constructors, superclass calls and lifecycle overrides use short, unclear names and argument orders that the library's base class does not have. The category-list binding also points at a toolbar field that its abstract base does not declare. I want these bindings to extend and override the standard androidx data-binding API directly, so the project compiles and the library actually drives rebinding and pending-binding checks. The category list and its included toolbar must keep binding together as they do now.

Right now CategoryListBinding builds its include table with a type called d_2 and a method a, maps views through ViewDataBinding.j, and takes a bindingComponent of type e_2. Its overrides are h, g, k and d. h sets dirtyFlags to 0x2, calls h on the included toolbar and then calls l. g reports pending work from its own flags or from the toolbar. k handles field changes, where local field 0 is the toolbar binding. d clears the flags and calls e on the toolbar. The constructor also links the included binding back to this one by writing an O field on it.

None of these short names match the androidx ViewDataBinding API. The abstract bases are moving to the library's constructor form at the same time. DisplayCategoryBinding now calls super(bindingComponent, rootView, 1) with a DataBindingComponent. Once that happens, the @Override annotations on h, g, k and d no longer override anything, and the class fails to compile. The code also reads this.toolbarHome, but DisplayCategoryBinding declares the included toolbar as a field named container. So that reference has to go to container too.

I'm renaming everything to the library's own API. That means IncludedLayouts with setIncludes, mapBindings, invalidateAll with requestRebind, hasPendingBindings, onFieldChange, executeBindings, and executePendingBindings on the included binding. The back-link becomes setContainedBinding instead of a direct field write. I could keep the short names and put an adapter subclass between these classes and ViewDataBinding, but that adds a second API to maintain. It would also still need to reach into base internals the way the O field write does. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters get reordered, not just renamed. executeBindings and onFieldChange become protected. The other two methods stay public.

There is one trap in the constructor. A local FrameLayout named container is read from bindings[3], and it shadows the inherited field. Every toolbar access has to say this.container explicitly, or it would bind to the FrameLayout. The ordering stays as it is. invalidateAll still sets only 0x2 and invalidates the included binding before requestRebind. executeBindings still clears this binding's flags before executing the toolbar's. hasPendingBindings still returns true when only the toolbar has pending work. The include table size of 6 and the slot count passed to mapBindings also stay in step.

The same conversion applies to MainActivityBindingImpl, WelcomeDialogBindingImpl, SubscriptionBinding and the abstract bases. In the bases, the super call changes from (root, n, component) to (component, root, n). In SubscriptionBinding, the id table moves to R.id and takes the conventional sViewsWithIds and mDirtyFlags names. Each concrete class also needs a setVariable override, probably because the library base declares it abstract. What it should return for variable ids it does not recognise still needs a look. The existing comments that still mention h(), l(), e() and the O field will be stale afterward and are worth updating.

A test should inflate the category-list layout and build the binding. It should then check three things: the root view's dataBinding tag holds the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should confirm that invalidating the outer binding leaves the included toolbar pending as well. It should also check that pending work only in the toolbar makes the outer hasPendingBindings true. Finally, it should check that the view casts for the recycler view, toolbar binding and progress bar succeed with the slot numbers in the table.